On the prize list, the "load more" footer misbehaves. Tapping it again while a page is still loading asks for another page and skips page numbers. Rows appended for later pages may not appear promptly. Each tap should fetch exactly the next page, and the new rows should show at once.

Today the footer's onClick in PrizeActivity raises currentPageIndex and starts a task every time it is tapped. A second tap while loading is visible therefore moves the index again before the first result arrives. dispalyList also overwrites the adapter field with a fresh Adapter on every page, but only page 1 attaches it to the ListView. The Adapter constructor appends to the shared list that the attached adapter reads. The ListView is never told about the extra rows, and the field stops pointing at the adapter it actually uses.

I'll have the tap return early while loading is visible, since that view already marks a request in flight, and no separate flag is needed. In dispalyList I still construct the Adapter because its constructor does the appending. I assign it to the field only for page 1, and for later pages I call notifyDataSetChanged on the attached adapter. A test should check that a double tap during loading fetches one page, and that page-2 rows appear immediately.